The holder of our theme composition locals is read under different names on different screens. This screen uses `typography` and `colors`. The profile header, reminder actions and pager content use `localTypography` and `localColors`, and the form screen uses `localType`. It is hard to tell whether these are one local or several, and newcomers guess wrong. Every screen should read typography and colours through one canonical name per local, following the usual `Local…` convention for composition locals. What each screen renders must not change.

Right now this screen lambda reads its styles with `composer.j(ColorSchemeLocals.typography)` and `composer.j(ColorSchemeLocals.colors)`, casting the results to `KType` and `KColors`. From those it takes `title`, `body` and `caption`, and `text`, `textMuted` and `accent`. It does this in the correction-confirmation block ("Düzeltme onayı"), the date-range caption, the section header accent colour and the quota explanation ("Neden alamıyorsun?"). Other screens read the same holder as `localTypography`, `localColors` or `localType`. The payment composables use the bare `typography`/`colors` form, like this file.

The problem is naming, not logic. Several spellings point into `ColorSchemeLocals`, and a reader cannot tell from a call site whether `colors` and `localColors` are one composition local or two. If they ever were two separate instances, a theme provider that supplies one would leave readers of the other on defaults, with no error anywhere. One name per local removes that doubt. `LocalTypography` and `LocalColors` match the Compose convention for composition locals, so they are the names to settle on.

I could keep the old names as deprecated aliases and move call sites over gradually. I'd rather not. Aliases keep the ambiguity alive, and they make it easy to add a second distinct local later by mistake. Renaming every reader in one pass is mechanical and leaves one spelling to grep for. The compiler flags any site I miss once the old names are gone from the holder. I still need to check how the holder declares these today: if any two names are separate local instances rather than aliases, merging them changes which provided value some screens see. That needs a look at the theme provider before I collapse anything.

Inside this file nothing else moves. The field reads (`title`, `body`, `caption`, `text`, `textMuted`, `accent`), the `k6_2.b` calls and their flag arguments, the modifiers and the `(intValue & 17) != 16` skip guards all stay as they are. Only the local each value comes from gets renamed. The quota sentence still comes from `Formatter.format` on `freeRejectsLeft` from the current state, and the range caption still uses the muted colour.

The same rename has to reach every other reader. That covers the profile header's `accentBg`, `accentText`, `headline`, `title3`, `label`, `subhead` and `secondary` reads, and the pager content's `title` and `textPrimary`. It also covers the form screen's `localType` and `titleColor`, the reminder's `title` and `dangerText`, and the payment composables. There, the local is stored in a `z2_2` variable before use and is also read directly for the sheet background, so that assignment must move to `LocalColors` too. The place where the theme provides these locals probably needs the same rename, along with any previews, so that providers and readers use the same objects.

To verify, the build itself catches any leftover old name. Beyond that, a UI test should wrap a screen in a theme that provides distinctive `KColors` and `KType` values. It should then assert that the rendered title "Düzeltme onayı", the quota caption and the date-range caption pick up the provided text colour, muted colour and styles rather than defaults. A similar check on one of the other screens, such as the profile header, would show that providers and readers agree after the rename.